The upload item adapter, which renders file uploads in a list, is part of the library's public API even though outside code never needs it. It should be hidden from consumers. Its thumbnail-reset behaviour, which shows the PDF placeholder icon on a gray background, should be testable from within the module.

UploadItemAdapter is a public class extending RecyclerItem<FileUpload>. It takes a LifecycleCoroutineScope and an imageLoader lambda. It has a private resetThumbnail(binding) that puts the PDF placeholder icon on a gray background until a preview bitmap replaces it. Being public, the adapter leaks into the module's API surface. Being private, resetThumbnail cannot be checked directly by a test. I am making the class internal, which is the narrowest visibility that still lets the rest of the module build it. I am relaxing resetThumbnail to internal rather than public so a unit test in the same module can call it and the function still stays out of the API.

Making the class internal means any public declaration that exposes it, such as a public property or function signature, will fail to compile. Those call sites, and any API dump file the project keeps, probably need a look and an update. A test should bind an UploadItemViewBinding, call resetThumbnail, and assert that the PDF icon and gray background are set.